Quick checkout ignores pickup orders. The checkout order info and the checkout request never say which store the member chose, so the server cannot price or place a pickup order for a store. The order info cannot report that a pickup store is still missing, and the trades order list cannot show which store an order is for. Separately, the quantity a member sets on a product card never reaches the server cart. Pickup orders should carry the chosen store from end to end, and card quantities should update the cart.

Right now the shopping cart service interface has getCart, getOrderInfo and checkout. The last two send shopId, serviceType, promoCode and promoCodePoolGroupId, and nothing else. OrderInfo has receiver and promo fields but no store, and TradesOrder carries only id, total and status. The view model keeps its request as an array of those strings and replays it at checkout. So a pickup order reaches the server with no store attached. There is also no endpoint for setting one product's quantity in the cart.

I'm adding a nullable storeId query parameter to both getOrderInfo and checkout. Retrofit leaves out null query values, so orders with no store picked still send the same request. The view model reads the store from StoreDatabase and maps 0 to null, and calls storeId() fresh at checkout instead of saving it in the request array. That way a store picked after the order info loads is still sent. OrderInfo gets PickupStore, with three states: null means delivery, "" means pickup with no store chosen yet, and a name means a store is set. Checkout uses the "" case to open the store picker before calling the server. TradesOrder gets Store so the order list can show it. For the cart I'm adding a POST UpdateQty taking shopId, salePageId and qty, where 0 removes the item. It returns ShoppingCartData, so a caller could refresh from the reply.

Tests should check these things. A pickup checkout with no store opens the store picker and sends no checkout call. With a store set, its id goes out on both requests. A delivery order leaves storeId out. A quantity change on a product card calls UpdateQty with the card's item id.